The "my follows" list (MyFollowListActivity) has no test covering a pull-to-refresh that comes after a failed one. If a refresh fails, say because the server is down, the next successful pull must still bring in a newly followed user at the top. Without a test, a regression here would go unnoticed.

In FollowTest, MyFollowListActivity is already covered for loading the user's follows and for following someone found by name. No test pulls the refresh layout after a failed pull. That path is where a list can get stuck: a refreshing flag is never cleared, or the page state is left half-reset. The other list tests are getting the same kind of coverage, and one of them uses a shared helper in AppTestBase, pullAfterAFailedOne. It takes the refresh layout and an action to run once the server is back. I plan to use that helper here instead of stopping and restarting the stub server inline.

The test logs in as user "13800000006", launches the activity and waits for the 2 existing follows. Then, through the helper, it inserts a follow of user 9 by user 6 with /follow/insertFollow. It waits until the adapter holds 3 items and the first row's tv_user_name reads "老马". That pins both the count and the ordering, with the newest follow first.